The admin-permission check in UserPrivileges switches on raw numbers for Thor object type indexes (0 through 5). Readers have to rely on a comment to know which number is a group or a resource. The switch should read by type name, and its behaviour must not change.

Today the switch on iObj.thorTypeIndex() groups cases 0, 3, 4 and 5 under isAdminOftheCluster(). Case 1 casts to Group and checks isAdminOfGroup. Case 2 casts to Resource and checks its group. Any other index falls through to refusal. Only the comment ties each number to a meaning, so a renumbering in ThorObject would break this silently. I'll switch on ThorObject's named index constants: INDX_CLUSTER, INDX_TYPE, INDX_SYSTEM and INDX_SNMP for the cluster-admin branch, INDX_GROUP and INDX_RESOURCE for the other two. I still need to confirm these constants exist and are compile-time ints equal to the old literals, or the case labels won't compile or the mapping will shift.

The same cleanup fits elsewhere. In ClusSnapshot the NotifyMsg built for a deleted resource passes 18 where NotifyMsg.ACT_DELETE belongs. A test should pin down that each type index still reaches the same admin check, and that an unknown index is still refused.